The continue-click reporting in the chat action task is hard to follow because the names it calls do not say what they do. Event properties are built through something called ErrorMapper, the thinking and search toggles are read as "primary" and "secondary", and the map and tracker helpers have vague names. I want this code to read in terms of what it actually does: thinking, search, JSON properties, logging an event. What it reports must not change: the same "chat_continue_click" event, the same properties and values for analytics, and the same RUM action.

In the continue branch (case 2), the task reads the message status and sets isInterrupted to 1 only when j_2.b matches it against "INTERRUPTED". It then collects the session id, message id, the two settings toggles as 0/1, the fragment count and the fragment types. It builds a JSONObject through ErrorMapper.newJson, calls Analytics.track, and fills a HashMap from ChatHelpers.mapOf2 with boolean versions of the flags for RUM. The logic is sound. The problem is that the names hide intent: ErrorMapper has nothing to do with errors here, and isPrimaryEnabled/isSecondaryEnabled mean thinking and search.

Renaming the originals in place would probably affect other callers I have not checked. So I am adding thin, purpose-named aliases that only delegate. ChatSettings gets isThinkEnabled and isSearchEnabled, Analytics gets logEvent, ChatHelpers gets hashMapOf, and ChatTrackerUtils gets state. A small util.JsonHelpers.jsonObjectOf forwards to ErrorMapper.newJson, and this file's import changes to it. The task then calls only the new names. I also switch to message.getStatus() and RumHolder.rumManager. I still need to confirm that both exist and return the same thing as status() and manager.

Behavior has to stay exactly the same, and there are a few traps. The newJson parameters come in an odd order: second key, first value, second value, first key. The call keeps ("chat_session_id", messageId, sessionId, "chat_message_id") as it is, and jsonObjectOf passes its arguments straight through without reordering them. ChatTrackerUtils.state must be the same reference as localChatTracker, not a fresh notPresent local. A separate instance would never match what the chat route provides. hashMapOf must still return a new mutable map on every call, because the task adds more entries to it.

A test should check that "chat_continue_click" carries the same keys as before. is_think_enable, is_search_enable and is_interrupted_continue should still be 0/1 in analytics, and is_interrupted_continue should be 1 only for the "INTERRUPTED" status. The RUM action properties should still hold the session id, the message id and the boolean flags.